The subtitle list item view wires up its child views through a small registry and a listener whose types and methods have unclear single-letter names. Each method is just `a`, and only a cast tells which overload runs. Nobody can tell from reading the code what the scope swap, the registration or the callback do, and it doesn't line up with the AndroidAnnotations view API it behaves like. I want this view to use the AndroidAnnotations view-wiring classes by their real names, with the same behaviour. The sibling item views and the generated activities should follow the same pattern.

Today InflatingSubtitleView implements two interfaces named a_2 and b_2 and holds a registry of type c. In onFinishInflate it inflates subtitles_item once, guarded by the initialized flag, and then calls registry.a with itself cast to a_2. In register it calls the static c.a(registry) to make the registry the current scope and remember the previous one. It then calls c.a again with itself cast to b_2 to register as a listener, reads limitExceededText from resources, and finally restores the previous scope. The callback a(a_2 source) fills the six fields from source.findViewById. Several different operations share the name `a`, so the casts carry all the meaning. That is the core maintenance problem.

These roles match the AndroidAnnotations view API one-for-one. a_2 is HasViews and b_2 is OnViewChangedListener. The c type is OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener and whose instance method is notifyViewChanged. I'll switch to those types and keep the structure as it is: inflate, notify, swap the scope, register, restore. That keeps this view consistent with InflatingLanguageItemView and the generated MainActivity_ and SubtitlesActivity_, which get the same rename. I could assign the fields directly in onFinishInflate and drop the notifier, but that would break the shared pattern for little gain.

HasViews exposes internalFindViewById rather than findViewById. So the callback, now onViewChanged, has to look views up through internalFindViewById. The view itself also has to implement internalFindViewById, delegating to findViewById with an unchecked cast to the generic type, which needs an android.view.View import. I'll keep the explicit casts to HasViews and OnViewChangedListener at the call sites so it stays clear which contract each call uses.

The ordering must not change. The layout has to be inflated before notifyViewChanged, or every lookup returns null, and the initialized guard still prevents a second inflate. The previous notifier must always be put back after register. A test should check that after inflation all six fields are non-null, that the listener fires once, that limitExceededText is set, and that the notifier in place before register is the current one again afterwards.